The shared default configuration that `ApplicationExitInfoRecord` reads from `Constants3.defaultConfig` now has a different type. Because the record still declares its local holders with the old type, it no longer compiles. It needs to build against the new type and keep its current behaviour.

The `ApplicationExitInfoRecord` constructor reads `Constants3.defaultConfig` into a local of type `TestTypeDefaults`. It does this at the top, and again in the `IOException` handler around the trace stream. Neither local seems to be used after it is assigned in the visible code. The handler sets `trace` to "-32768" and logs through `AppLog`. The type of `defaultConfig` is moving to `TTQoSTestSize` in `com.raltatia.sdk.common.throughput`, so both declarations have to match it. That also means importing it, since the class lives in another package.

I could delete the two unused locals instead. I'll keep them and only retype them, so the fix stays a pure type update and I don't touch reads that may have effects I haven't checked. `Constants3` and any other readers of `defaultConfig` probably need the same change, and I still need to check them. A test should confirm that a thrown `IOException` still leaves `trace` at "-32768", and that the -16384 defaults for description, pss and trace behave as the comment describes.